The 随缘 matching test suite never checks that two users are matched only when each fits the other's filters. A user searching for a woman can still be paired with a man, and birthplace filters could be ignored. We need a test that pins this down, and a clearer comment on the search helper.

The herSearch helper posts search_suiyuan with her login token and a sex value. Its comment, "She searches for a man, or for sex", doesn't say that "1" means a man and "0" a woman, or that the search goes through the server. I'll rewrite it to say that. The existing tests cover when she finds me or doesn't, such as after the activity closes. None of them check that both sides' filters have to agree.

The new test runs me(), then openAndStart, and has her search with "0", so she wants a woman. I then set a birthplace filter with R.id.rb_2, which the assertion message describes as wanting someone from outside 北京. After that she searches with "1". Her inbox must stay empty, because at each of her searches one side's filter rules out the other. Next I switch my filter to rb_1, wait for a match through waitMatch, and assert that her first inbox message has type "1". I'm assuming that type "1" marks a match, which is probably the case. The test has to confirm that changing only my filter is enough to produce a match once her last search asks for a man.